Tapping the Wi-Fi bind prompt for the KS-BP2 blood pressure monitor does not hand the bind screen what it needs. The Wi-Fi password extra is written twice, so the second write overwrites the first, and the Wi-Fi config value never arrives under its own key. The click listener also reads fields from the host activity that were renamed. The bind screen should get the device, SSID, password, config key and delay under the names it reads.

Right now onClick builds an Intent for BindWifiForBloodBP2DeviceActivity from activity.deviceEntity, activity.ssid, activity.wifiPassword and activity.wifiPasswordAlt, plus activity.configDelay. It calls putExtra("pwd", ...) twice, so wifiPasswordAlt quietly replaces the real password. The host activity's fields have been renamed to device, password and wifiConfigKey; ConfigClickListener likewise reads device instead of deviceEntity. I point the reads at those names. The second value goes under "wifi_config_key" instead of reusing "pwd".

The comment says the extra keys must match what the device activity reads. So I still need to check that BindWifiForBloodBP2DeviceActivity really reads "wifi_config_key", and that wifiConfigKey has a type putExtra accepts. "ssid" and "config_delay" keep their keys. A test should launch the listener and check the started Intent. "pwd" must carry the password, "wifi_config_key" must carry the config key, and "device_entity" must be the activity's device.